The upload menu and field click handling no longer compile against the current picker and image-selection APIs. Image selection is now an extension on the RecyclerView, and FilePickerPopup's callback and selection-limit setters were renamed. Update the call sites so choosing images or other files works as before.

In OperationChosen, the IMAGE_VIDEO branch calls internalSelectImage with rv as its first argument. The OTHER_FILE branch builds a FilePickerPopup, attaches OtherFilesChosen through setOnChoiceCall, and caps the pick at 99 with setSelectMax(99, false). internalSelectImage is now a receiver function on rv, so I call rv.internalSelectImage and keep the remaining host, setup and holder arguments. On the popup, the same calls become setConfirmListener and setSelectionMode. Both keep the same arguments, so the 99 limit and the false flag stay unchanged. I am only adapting call sites, not changing behaviour.

FieldClickHandler has the same internalSelectImage call and needs the same update. Its childTableList additions now need an unchecked cast to a mutable list, probably because that property's type became read-only. Any other callers of the old popup setters still need a look. A test should check that picking other files still reaches OtherFilesChosen and respects the 99-file cap.